In the thread list's state chart, right-clicking a thread's row or its header does nothing. Users want a context menu there that opens the CPU views for that thread. That way they can go from a thread's timeline straight to its CPU data without hunting for it elsewhere.

TimelineChart already maps a mouse position to a row for highlighting. The mouseMoved handler adds scrollArea.getVerticalOffset() to the event's y, then divides by getRowHeight() plus getSpacing(). The new popup in ThreadListView needs that same mapping, for clicks on both the scroll area's content and its header. I move the arithmetic into a public getRowAt(int y) and have mouseMoved call it. That keeps one definition, so the highlight and the menu can never disagree about which row is under the pointer. Copying the formula into the view would risk the two drifting apart.

getRowAt does no bounds checking. A click below the last row, or one that gives a negative result, can return an index outside the rows. So the caller must test that row is at least 0 and less than model.rows.size() before picking the thread. The view also checks isPopupTrigger in both mousePressed and mouseReleased, because which event triggers the popup varies by platform. A test should confirm that getRowAt agrees with the highlighted row at different scroll offsets.